The map screen has several bugs to fix together. It crashes when no interstitial ad was created. Network location fixes keep re-running the GPS check, its prompt and the camera move. Walking an area stacks a new polygon on every fix and keeps points from the previous walk. Mostly-horizontal drags never reach the editor. Resetting does not stop a walk. Drawing saved POIs overwrites the point being placed and disables marker selection. A database cursor is left open. Location updates can outlive the activity. Measuring, walking and editing should behave reliably without crashes or leaks.

The ad gating comes first. Every entry point reads `interstitialAd.isLoaded()` directly: the distance and POI buttons, the save action, the three `calculate*Manually` methods and the delayed runnable in `updateMeasurement`. When the ad object was never created, each of these throws. I want a null ad to count the same as an ad that is not loaded, so each check becomes a null-and-loaded test. The three `calculate*Manually` methods also call `setAdListener` unconditionally after their if/else, so they need an early return when the ad is null. The no-ad branch has already done its work by then.

The network listener `myloc` calls `getmylocation()` on every fix. By its own comment, that repeats the GPS check, its prompt and the camera step each time, and it runs before `mylatlng` is updated, so it works from the previous fix. Calling it less often would not help, because the prompt would still appear. Instead, the listener stores the fix and moves the camera only while `istapLocation` is set, to the new `latLng` at max zoom minus 4, then clears the flag. That makes a recenter a one-shot request that the next fix fulfils. `onDestroy` removes only `gpsLocationListener`, so `myloc` can keep receiving fixes after the activity is gone. It needs removing there too.

Walking an area reuses a single `polygonOptions` for the whole activity and calls `mMap.addPolygon` on every fix. The map keeps a growing stack of polygons, and a second walk continues from the first walk's points. I will keep a reference to the walking `Polygon`, remove it before adding the updated one, and create a fresh `PolygonOptions` in the walking button handler. The reset dialog's YES path also leaves the walk running. It needs to clear `isWalking` and `walkingLatLngs` and remove `gpsLocationListener` updates, guarding against a null `locationManager`, before it resets the layout and redraws.

The move filter in the touch handler requires both x and y to move at least 10 px from the down point. A 15 px sideways drag with 3 px of vertical drift is therefore dropped, which feels broken when editing. Changing the AND to OR forwards a move once either axis crosses 10 px, and a small jitter still stays below the threshold.

When saved POIs are redrawn, the loop writes each point into `poilatlng`, which clobbers the point the user is placing. Using a local variable fixes that. The same block replaces the marker-click listener from `onMapReady()` with one that does nothing. The replacement should select the clicked marker in whichever editor `currenttask` names, in the same way, and still return false so the default marker behaviour stays. I guard `mPoi` for null because it may not exist yet when task 3 is active. Separately, the code that loads a saved measurement iterates a cursor and never closes it or `dataBaseHelper`. Both should close once the loop finishes.

A test should check these outcomes. With a null ad, each of the entry points runs its no-ad path without throwing. A walked area leaves exactly one polygon on the map, and a second walk starts empty. A network fix with `istapLocation` set moves the camera once and clears the flag, and later fixes only update `mylatlng`. A 15 px horizontal drag with 3 px vertical drift reaches the active editor. Resetting mid-walk stops further polygon updates. After saved POIs are drawn, `poilatlng` is unchanged and tapping a marker selects it.